Several screen tests each carry a private copy of the same recursive view-tree search. The copies differ only in which views they accept. They should all use one shared helper so the traversal lives in one place and cannot drift between test classes.

In KeyboardPluginTest, keyLabelled walks the tree depth first with the root included. It returns the first Button that is shown and whose text equals the label. LoginActivityTest, KeyboardDialogTest, SettingsTest, MainActivityTest, ShareHelperTest, MerchantScreensTest and LaunchActivityTest each repeat the same loop. Each copy has its own match condition: a label match with or without isShown, a tv_left text match, isShown alone, contentEquals on a TextView, or any view of the type. I plan to add one generic helper to AppTestSupport that takes the root, a Class<T> and a Predicate<T>, so each caller keeps only its own condition.

A typed predicate lets the lambdas use Button and TextView methods without casting. The order of checks must stay the same: the type check first, then the predicate, then the children in index order. That keeps "first match" behaving as it does now. The isShown condition in KeyboardPluginTest has to move into its predicate, or the test could pick up a hidden key. The files that have no AppTestSupport import yet need one added. The existing tests pinning keys, rows and tiles already cover the helper.